The position preview data imports the section header type under a local alias, DateHeader, so the code and its KDoc use a name that doesn't match the real type. That makes it harder to find usages and read the code. The file should refer to the header by its real name.

Right now the preview data object imports app.ui.section.SectionHeaderItem under the alias DateHeader. The dateOptions list builds a header with it, giving "28 May" and "28 May".fromString(), and the KDoc describes that header as a DateHeader sitting alongside positions in a List<Identifiable>. The alias only exists inside this file, so anyone searching for SectionHeaderItem usages won't find this one, and readers may think DateHeader is a real type. I'll drop the alias, construct SectionHeaderItem directly, and update the KDoc to match.

I'm leaving the other alias in the file, EmptyImage as ResourceImage, alone here. The constructor arguments and the Identifiable typing of the list stay the same, so behaviour shouldn't change. No other files are being touched, but they may use the same alias, so I should check them for any remaining references to DateHeader. A compile should be enough to confirm it. A preview or snapshot test could also check that the header still renders "28 May".